Dialog views call the shared press-scale and slide-out helpers in many inconsistent ways: some as free functions, some as extensions, each with its own name for the release callback and its own flags. The purchase dialog should use one uniform form so these dialogs read and behave alike.

PurchaseDialogView calls setPressScale as a free function, passing the view and an onPressEnd task: PressTask(this, 14) for the close button at 0.9f and ButtonTask(this, 17) for the buy button at 0.95f. The comment says both tasks run when the press ends. dismiss turns off the backdrop's interactivity, then calls slideOut on the dialog and backdrop with removeFromParent = false. Other dialogs use onClick, onUp, action or onClickListener, and slideOut flags such as keepVisible, rotationY or remove. Those dialogs move to the same form at the same time, and any dialog still on an old form needs updating too.

I am making setPressScale an extension on the button with an onRelease lambda. Each release wraps and invokes a fresh task, which fits the "runs when the press ends" intent. slideOut takes the host view explicitly and drops removeFromParent. I still need to check that slideOut's default matches the old false, meaning the dialog stays attached after sliding out. A test should check that each button scales to its factor and fires its task on release, and that after dismiss the backdrop is non-interactive and the view's attachment is unchanged.